The splash screen's binding class is hard to maintain. Its lifecycle methods have single-letter names that say nothing about what they do. It looks up view ids and its root tag key through a resource class that is not the usual id class. It also does not answer the variable-setting and field-change callbacks that a data binding is expected to handle. The class should use the standard data-binding method names and the normal id resources, and it should handle those callbacks, so that it builds against the shared binding base and reads clearly.

Today the class fills a static `viewIdToIndex` map that puts five child views into slots 1 to 5, keyed through `R.ResourceIds`. The constructor clears the container's plain tag and stores itself on the root under `R.ResourceIds.dataBinding`. It then calls `j()`. `j()` sets `dirtyFlags` to 1 inside a lock and then calls `o()`. `e()` zeroes the flags, and `i()` reports whether they are non-zero. The comments refer to these same letters, so even the doc on `dirtyFlags` is hard to follow. Why the methods carry letter names is unclear. They map plainly onto `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and I will rename them to those.

I could keep the letter methods and add delegating wrappers, but that doubles the surface for no gain. The sibling bindings for the confirm dialog, super quiz and math quiz are moving the same way. So I will rename in place and switch every id to `R.id`, keeping the slot numbers and the constructor order unchanged. `invalidateAll()` stays last in the constructor so the base fields are set before the rebind is requested. The rebind call stays outside the lock. This layout has no variables, so `setVariable` just returns true. `onFieldChange` returns false because nothing is observed.

This only builds if the base class and the generated `R` expose the new names. Any callers of the old letter methods still need a look. A test should pin down several things. A freshly constructed binding should report pending bindings. `executeBindings()` should clear that state, and `invalidateAll()` should set it again. The root tag under `R.id.dataBinding` should return the binding. Each of the five ids should map to its same slot.